The seckill detail screen has several defects. When a second group exists, its member slot never appears, and its avatar never loads. Reopening or refreshing the page starts another countdown, and old countdowns keep ticking. Each video setup creates a new media player without releasing the old one. Video preparation blocks the UI thread. Nothing stops the countdown, timer or player when the screen is destroyed. On one response path the loading indicator is never dismissed. I want the second group to display correctly and the screen to run smoothly without leaking resources.

Two reads of the current code settle most of this. The group-binding code tests `group_list.size>0` first and only then `else if (group_list.size>1)`. Any list with two entries already passes the first test, so the second branch can never run. That branch also builds `GlideApp.with(binding.headImage2).load(...)` without calling `.into(...)`, so even if it ran, the second avatar would never be set. The fix is to nest the two-group block inside the first branch. The one-group path stays as it is and hides `headImage2`, `tvName2` and `tvLeftNumber2R` by default. The nested block re-shows the second slot only when a second group exists. I will add the missing `.into(binding.headImage2)` and update the comments, which currently say only one group is bound on this path.

The countdown in `killCountDown` creates a local `handler` that re-posts message 1 every 1000 ms. Arranging the page calls it again from `group_endtime`, which starts a second loop. Nothing ever cancels either loop, and each one keeps a reference to the activity. I want a single `countDownHandler` field. Before the new loop starts, the old handler's callbacks and messages are cleared, and `onDestroy` clears them too. I would rather keep the existing handler logic than move it to something like a CountDownTimer. Keeping the handler is the smallest change and leaves the tick behaviour as it is.

In `setVideoNew`, `player = MediaPlayer()` runs on every call. A repeat call therefore orphans the previous native player, and `timer` keeps running. If `player` is already initialized, I will cancel `timer` (guarded with `::timer.isInitialized`) and `reset()` the existing player, so `setDataSource` can be called on it again. After that, `player.prepare()` is synchronous and sits on the UI thread with a network URL, which can stall the screen. I will switch to `prepareAsync()` and place it after the listeners are attached, so no callback is missed. The catch block still only logs, as before.

The risk with the async change is that anything that assumed the player was ready right after `prepare()` now runs too early. I need to check where `start()` and the duration and timer logic are triggered. If they sit in an on-prepared callback, things are fine. If they run inline, they have to move. The buffering listener that hides the spinner should still fire once preparation begins.

In `onDestroy`, `unregisterReceiver` is the only cleanup today. I will add cleanup for the countdown handler and the timer. I will also release the player, guarded by `::player.isInitialized`, because the screen can be closed before any video was set up. Separately, the response handler calls `loadingMIss()` only inside the success branch of its condition. On the other path the spinner is never dismissed, so I will dismiss it in the `else` branch as well. The `JSONException` path still only prints a stack trace, so I should check whether the spinner stays up there too.

Tests should cover four things. With two groups, both slots are visible and the second shows its name, its count with the 人 suffix, and its photo. With one group, the second slot stays hidden, and with an empty list everything is hidden. Calling `killCountDown` twice should leave exactly one pending tick, and destroying the activity should leave none. Calling `setVideoNew` twice should reuse one player, and `onDestroy` before any video setup should not throw.